The application class does not build. Its HTTP calls, its response callback and its multidex setup go through classes and methods with unclear one-letter names (a_2, j, r, e_2, b.n.a_2) that do not match the async HTTP library or the multidex support the project relies on. Its model imports and some ad-config setter names are also out of step with the rest of the code. The remote ad config fetch should work against the real library APIs. The config server address should also be settable through the `config.server` system property instead of being fixed in the code, so the app can be pointed at another server without a rebuild.

Right now `fetchRemoteConfig` builds its parameters with `new r()` and `params.a(...)`, and sends the request through a field typed `a_2` by calling `client_snaptube.a(...)` with a literal URL. The response comes back through an anonymous `j` whose `a(int, e_2[], JSONObject)` method parses the JSON into `AdConfig2` entries. `attachBaseContext` calls `b.n.a_2.c(this)`. None of these names say what they are. The rest of the project now talks to `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler` and `Header` by their real names, as the splash screen already does, so this class no longer lines up with it.

I'll make the types explicit: `AsyncHttpClient` for the client field, `RequestParams` with `put` for the package name, and `get` for the request. The handler becomes a `JsonHttpResponseHandler` that overrides `onSuccess(int, Header[], JSONObject)`, with `Header` from `cz.msebera.android.httpclient`. That signature has to match the library exactly. If it doesn't, the `@Override` annotation will refuse to compile rather than silently leaving the default no-op handler in place, which is what I want. The multidex hook becomes `MultiDex.install(this)` from androidx, which probably needs the androidx multidex dependency in the build; I still need to check that.

For the address, I could keep a literal here as the splash screen currently does. But then two screens would each carry their own copy of the host, and changing servers would mean editing code. Both fetches should go through one shared place instead: `AdConfig.serverUrl(path)` reads the `config.server` system property and falls back to `DEFAULT_SERVER`. This class passes `/api/app_config.php`, and the splash screen passes its own path, so the host lives in one spot. One edge case: the property is concatenated with the path as-is. A value with a trailing slash would give a doubled slash, so the property should be set without one.

The model classes `MediaTrack` and `SearchPrefs` move to the `model` package, so the imports follow. The calls that fill `AdConfig2` currently use `setTatoStartMode`, `setTatoStartFlag` and `setFbTatoStartInter`. `AdConfig2` spells the tap-to-start setters out properly, for example `setTapToStartMode`, so those three calls are renamed. The local variables and the public fields keep their `tatostart` spelling on purpose, because the fields are named after the keys in the config answer.

Other places have to change together with this. The splash screen's `xnsvideo_data` now refers to this class's static list instead of its own, so both fill and read the same entries. The splash screen also switches to `put`, `get` and `onFinish`. `VideoCursorAdapter` moves to the real AdMob types. Anything else in the project that still imports from the old `i` package or calls the old setter names will need a look, probably with a full build.

Tests should pin down three things. First, `AdConfig.serverUrl` returns the default host plus the path when `config.server` is unset, and uses the property when it is set. Second, the request carries the `packagename` parameter with the application's package name. Third, feeding a sample JSON answer into the success callback fills the `AdConfig2` entries, in particular the tap-to-start mode, flag and Facebook interstitial id that go through the renamed setters.